Preference lookups throughout the calendar app pass a bare 0 as the mode to getSharedPreferences, and several view and detail settings are compared against bare integers. This hides intent and invites mistakes. The app should say clearly that its "SimpleCalendar" store is private, with no change in behaviour.

In MonthFragment the "SimpleCalendar" preferences are opened with mode 0 in two places. One is the drawing path that reads month_horizontal and simple_month_color. The other is filterColor, which decides whether an event type is shown. Mode 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. A reader simply cannot see that without knowing the constant. I will use Context.MODE_PRIVATE and add the import for android.content.Context. Wrapping the lookup in a shared helper would reduce repetition, but it touches more code than this cleanup needs, so I am not doing it.

The same literal appears in GoogleCalendarDialog, ColorsDialog, FilterDialog, FilterDialog0 and ColorPalette2, and I will replace it the same way everywhere. In the filter dialogs I will also use the named view and detail constants where bare integers stood. Since the mode value itself does not change, nothing new needs a test. Stored preferences must keep loading as before, and the build must compile with the new import.